When the escrituração creation dialog builds the initial-date field, its validator gets a final-date field that has not been created yet. Checks of the initial date against the final date therefore cannot work as intended. The validator should always compare against the real final-date field.

When the initial-date field is set up, a ValidadorDataInicial is built with txtDataInicial, txtDataFinal, txtIndicadorInicioPeriodo and txtSitEspecial. The comment next to it says the validator takes the field references as they are at that moment, and that the final-date field is only created later in getDataFinal. So txtDataFinal is probably still null when the validator captures it. Any rule that compares the initial date with the final date then works on a missing field. If getDataFinal later creates a different instance, the validator never sees it.

The fix is to pass getDataFinal() instead of the raw field. getDataFinal presumably builds the field lazily when it does not exist and returns the existing one otherwise. I still need to check that it does not read or depend on txtDataInicial in a way that breaks while the initial field is half set up. I also need to check that calling it this early does not change the layout order. The other two arguments, txtIndicadorInicioPeriodo and txtSitEspecial, are still captured as they are at this point and may have the same problem, so they need a look too. A test should build the dialog and confirm that the validator's final-date reference is the same instance the dialog later shows. It should also confirm that an initial date later than the final date is reported.